Several identifiers around the notification feature have misleading or misspelled names. In MainActivity the notification icon field is called `imgremi`, and the home fragment is held in a variable named `appointment_fragment`. The notification adapter and its model also carry typos such as "nottitile" and "Notfic". These names make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MainActivity the image view found by R.id.imgd opens NotificationActivity when clicked, but its field is named `imgremi`, which tells a reader nothing about that. The first fragment is a Home_fragment committed under the tag "Home_fragment", yet the local variable holding it is `appointment_fragment`, which points to a different screen. I rename the field to `imgNotifications` and the local to `home_fragment`. The view id R.id.imgd and the "Home_fragment" tag string stay as they are. Changing the id would also mean editing the layout XML. The tag must keep matching what the drawer handler looks up, so I leave both alone and rename only Java identifiers.

This is part of a wider naming cleanup. In Notify_Adapter the ViewHolder field `txt_nottitile` becomes `txt_nottitle`, and calls to `getNotfic_title()` become `getNotific_title()`. That means the model's getter has to be renamed as well, and every other caller of the old getter needs checking, because a missed one will not compile. Since the renames are purely mechanical, a build that compiles is most of the verification. A quick manual check should confirm that tapping the notification icon still opens the list and that titles still appear in each row and in the details intent.